Tests that share files through the FileProvider only work in one test class. The provider remembers the storage roots of the first app instance it served, and every test starts a fresh app with its own data directory. Every test that starts the app should get a provider that sees its own app's roots.

Today only TrackTest protects itself. Its @Before method reaches FileProvider's private static sCache by reflection and clears it. Any other test class that starts the app and then goes through FileProvider can pick up the cached path strategy of an earlier app, whose data dir no longer matches. The cause is shared by every test that launches the app, so the fix belongs where the app is launched: Harness.start(). I move the clearing there, before the reply buffer is reset, and take the per-class @Before, with its FileProvider and Field imports, out of TrackTest.

Because start() is not declared to throw, I catch ReflectiveOperationException and rethrow it as IllegalStateException. A rename of sCache in a future androidx version then fails loudly instead of being silently skipped. The edge case is the order: the cache must be empty before the new app can ask FileProvider for a URI. A useful test is a share test that runs after another app-starting test and still resolves its file.